The inbox view model still uses the old query-to-Observable adapter and Java-style screen data setter. Other view models are moving to the shared adapter in the app's rx package and to plain Kotlin property assignment. Inbox should follow so the old helpers can be retired.

Today InboxViewModel sets NotificationScreenData(ScreenName.INBOX) in its init block through setScreenData. It also wraps the ChatChannelEntity query in QueryOnSubscribe, imported from the query package. That query filters userId above 0 and orders by lastActionDate descending. The neighbouring view models, including MayLikeYou, LikesYou, UploadFavorites, Profile, Mutuals and Chat, are switching to assigning screenData directly. Chat also switches to QueryObservableOnSubscribe from app.rx. Leaving Inbox on the old forms would keep two paths alive for the same thing. So I swap the import, swap the class name inside Observable.create, and replace the setter call with a property assignment.

The query builder chain and its subscription stay as they are. I still need to confirm that QueryObservableOnSubscribe takes the same query argument and emits on changes the way the old class did. A test should check two things: screenData equals INBOX right after construction, and the inbox list updates when a channel entity changes.